The toolbar fragment gives hosting screens no way to configure it. They cannot choose whether the "change" and "favorite" controls appear, receive toolbar actions, or update the favorite toggle's state once it has loaded. Screens need this so they can reuse the toolbar with their own data.

The fragment already keeps fields like changeVisible, favoriteVisible, listener, selected and selectedToggleView, and initViews builds the toolbar, including the "换一下" (change) control, from them. Nothing outside the class can set those fields, though, so every host gets the same fixed toolbar and has no callback. I'll add plain setters for the two visibility flags and the ToolbarActionListener. These are meant to be called before the views are built, so initViews should pick them up. I still need to check that initViews actually reads changeVisible and favoriteVisible and that click handlers null-check the listener.

Favorite state is different, because it often arrives later, from a database or network. Storing it only in selected would leave an already-built toggle stale. So setFavorited updates the field and, when selectedToggleView is not null, also calls setSelected on it. Storing the value in the field keeps the early-call case working. Tests should check that calling setFavorited before views exist is reflected when they are built, and that calling it afterwards updates the toggle.